The map screen misbehaves in three ways. When navigating to a single point, the app freezes for about a second after the marker is placed, because it waits on the main thread before opening navigation. When listing Obras, a coordinate written with a comma as the decimal separator crashes the screen, even though other modes accept that format. And when the current GPS location cannot be obtained, the routing action silently does nothing. The goal is a responsive pause, consistent coordinate parsing across modes, and a visible message when no location is available.

Right now addMarkerForData parses the latitude and longitude through wsReplaceAndDouble, adds a marker, moves the camera, then calls Thread.sleep(1000) before building the google.navigation intent. All of that runs on the UI thread, so the map cannot render the marker or respond during that second. The try/catch exists only to wrap the InterruptedException from the sleep in a RuntimeException. The existing comment says parse failures are already absorbed by wsReplaceAndDouble, so the sleep is the only reason for the try block.

I'll keep the one-second delay, since the intent is to let the user see the marker before navigation takes over. But I'll schedule the intent-launching code with a Handler on the main Looper using postDelayed with 1000 ms. That makes the try/catch unnecessary, so I drop it. The lambda captures latitud_ and longitud_, which are effectively final locals, so that compiles fine. I considered a background thread with a sleep. It would still need to hop back to the main thread to call startActivity, so posting directly to the main Looper is simpler. One edge case: if the activity finishes before the delay elapses, the posted runnable still runs and tries to start the navigation intent. That probably needs a look later, but it is no worse than the blocked thread today.

In the Obras branch, the code calls Double.parseDouble directly on getCoordenada_x and getCoordenada_y. The comment there admits that a comma decimal throws NumberFormatException and nothing catches it. Swapping to wsReplaceAndDouble aligns it with the other modes and reuses whatever fallback that helper already has. I won't add a separate try block, since the helper is the agreed place for that. Whether its fallback value produces a sensible marker is worth checking in wsReplaceAndDouble itself.

For the GPS routing method, the only useful path is the one where a location exists and the directions intent is built. Every other path falls through to the method end with no feedback. I'll return right after the startActivity block. Then I'll show a long Toast saying the current location could not be obtained at the end of the method, so it fires only when no location was found. Note that the return sits after the resolveActivity check, so a missing maps app returns quietly without the toast. That case isn't a location failure anyway. The new imports I need are Handler, Looper and Toast.

Tests should cover three things. First, addMarkerForData returns immediately and starts the navigation intent only after the delay, which a Robolectric looper advance can verify. Second, an Obras entry with "-34,6" style coordinates places a marker instead of crashing. Third, the location-less path shows the toast while the success path does not.